The user-side account manager bean for shared (renting) game accounts only holds basic fields: account id, area, game account number and game name. The account list screen also needs the merchant it is shared with, the login source type, the account number and password, the divide rate, the cumulative profit and the account state. Without these, the backend response cannot be shown or acted on.

Today RentingUserAccountManagerBean is a plain Serializable holder with accId, areaName, gameAccNo, gameName and their getters and setters. Nothing else in the list response has a place to land. So the merchant name and id, the password, the profit figure, the divide rate and the state are all lost, probably silently. I'll add merId, sourceLoginType, accPwd, divideRate, accNo, merName, cumulativeProfit and state, each with a getter and setter, following the style the class already uses.

For types, I'm keeping divideRate and cumulativeProfit as String here. The merchant-side Kotlin bean is moving divideRate to Int and the details bean to Integer. For this user list I only display the rate, and I don't want a decimal value from the server to fail parsing. That choice still needs a check against what this endpoint actually returns. sourceLoginType and state are int, so a missing value becomes 0. That is fine only if 0 is not a meaningful state, and that also needs checking. Because the class is Serializable and may be passed through Intents, new fields change its default serialVersionUID unless one is declared. A test should parse a sample list response and check that every new field is filled in, including the case where divideRate comes as a number.